The recording options screen has to cast values it reads from the scheduled recording model. It narrows lead and lag times from seconds to whole minutes by hand, and it casts every entry of the recordings list to `ScheduledRecording` before reading the program id. This noise hides what the screen actually does, and it breaks quietly if the model changes. The screen should read these values directly from properly typed sources. The start/end time pickers, the displayed lead/lag times and the duplicate-recording error dialog must keep behaving exactly as they do now.

Today `RecordOptionsFragment` does the same conversion in four places. It takes `scheduledRecording.getLeadTimeInSeconds()` or `getLagTimeInSeconds()`, divides by 60 and casts the result to `int`. It passes that value either to `getLeadLagTimeSettingsInt` to preselect an entry in the `OptionsList` for start/end time, or through `Math.abs` to `getLeadTimeSettings`/`getLagTimeSettings` in `updateUI`. The casts suggest the getters currently return a wider type, probably `long`, while the settings helpers take an `int`. Separately, the loop that checks whether the program is already recorded casts `info.getRecordings().get(i)` to `ScheduledRecording`. That points to the list being untyped or typed too loosely.

I am fixing this at the source, alongside changes to the model elsewhere. The lead/lag getters should return `int`, and the recordings list should carry `ScheduledRecording` as its element type. Once that holds, every cast in this fragment is redundant and can go. I could keep the casts, or add a small local helper that converts seconds to minutes. Either would leave the mismatch in place and still need a cast somewhere. Typing the model correctly removes the reason for the casts altogether. Before relying on that, I still need to confirm that the getter signatures and the list's generic type actually change in the model classes.

I need to check that behaviour doesn't change. Dividing an `int` by 60 truncates toward zero, just as the old `long` division followed by an `int` cast did, so every value in `int` range gives the same minutes. Moving `Math.abs` from a `long` argument to an `int` argument is also harmless here. The argument is already divided by 60, so it can't be `Integer.MIN_VALUE`, the one input where `int` abs misbehaves. The existing sign-dropping noted in the `updateUI` comment is unaffected either way. In the recordings loop, `getProgramId()` is still compared with `Long.parseLong(epgDetailWrapper.epgProgramId)`. Removing the cast doesn't touch that comparison or the `NumberFormatException` risk the comment mentions.

Other code also calls these getters and the recordings list. Any caller that stores the lead/lag time in a `long`, or casts list elements, needs a look. Those call sites will either still compile through widening or need the same tidy-up. Places that build a `ScheduledRecording` from data that may carry a `long` also need checking.

Tests should pin down the current behaviour. A recording with a given lead and lag time in seconds should show the same minute text in `recordOptionsStartTime` and `recordOptionsEndTime`, including a negative value. The start/end pickers should open with the same preselected index. A recordings list that contains the program id should still raise the error dialog and return early.